When a cleanup is requested while a view-option reset is still pending, the camera panel records that request but never acts on it, so the cleanup is lost once the reset completes. The camera panel delegate also no longer lines up with the current reset manager and camera coordinator: several fields and methods it uses have different names now, so it cannot build against them. Any cleanup that was deferred behind a pending reset should run once that reset finishes, and the delegate should work against the current coordinator and reset manager names.

The delegate makes the reset manager lazily on first `getValue`. It has three paths into it. When capture is ongoing, it cancels any reset left pending from an earlier session: it atomically takes the pending reset with `getAndSet(null)`, unhooks the capture-end listener, sets the cleanup flag and cleans up at once. `scheduleCleanupReset` asks the manager to reset with the reason "cleanup reset handler". The third path cleans up directly, or, if a reset is pending, only sets the flag and returns, expecting the reset to handle it later.

That expectation is the problem. The runnable that finishes a pending reset calls `executeReset` and then returns, and nothing reads the flag afterwards. I am making that runnable check `manager.cleanedUp.getAndSet(false)` after the reset and, if it was set, call `ViewOptionResetManager.cleanup`. Using `getAndSet` means one deferred request gives exactly one cleanup, even if the runnable fires again.

The delegate then has to use the manager's and coordinator's current names. The flag is `cleanedUp`, not `cleanupRequested`. Cleanup is `cleanup`, not `runCleanup`. Scheduling is `reset`, not `scheduleReset`. The pending reset's text is `reason`, not `description`, which matches what the runnable passes to `executeReset`. The capture-state provider's list is `captureEndListeners`. On the coordinator, the ongoing-capture check reads `recordingController.inProgress` and `isCasting`. I should confirm that `isCasting` really means the same thing as the old capture flag, so this guard does not quietly change what counts as "capture ongoing".

The lazy holder now comes from `CaptureTask.wrap(this, 29)`, which lets `Lazies` go. `MessageStrings` gets a `logConcat` taking a `WithALog`, a message and a detail string, so the "Cancelling pending reset" log still builds. The listener removal still builds a new `CaptureTask(viewOptionResetManager, 7)` and removes it from the list. That only works if `CaptureTask` equality matches the instance that was registered, which needs a look.

One edge case: on the cancel path the flag is set to true and cleanup runs right away, yet the flag is not cleared. Since the pending reset was taken and its listener removed, the runnable probably won't run for it. But if a later reset completes, it would see the stale flag and clean up again. I want to check whether that is acceptable before leaving it.

Tests should cover three things. A cleanup requested while a reset is pending runs exactly once, after the reset executes. A direct cleanup with no pending reset runs at once. The ongoing-capture path, with either recording in progress or `isCasting` set, cancels the pending reset, removes the capture-end listener and cleans up, and logs "No pending reset to cancel" when nothing is pending.